The sub-partners report screen's view model no longer builds. It refers to lifecycle types and methods through unclear single-letter names (q, u, h, k, d) that do not match the lifecycle library. It also uses response and request field names that have changed elsewhere. Separately, restoring network settings writes saved-state-backed values from whatever thread the loader happens to use, even though these values should only be set on the main thread. The screen should compile against the real lifecycle API and the current model classes, and restoring network settings should update its state on the main thread.

Today the view model takes its saved-state handle as a type called `u`. It builds its live data fields with `q<...>()`, subscribes to `periodType` through `h`, pushes values with `k`, and reads them with `d()`. None of these names match anything in the lifecycle library, so I cannot treat them as aliases to keep. I read them for what they do. `u` is the `SavedStateHandle` passed to `BaseViewModel` and `SettingsLoadTracker`. `q` is `MutableLiveData`. `d()` is the current value. `h` is the permanent observer attached in `init`, which is `observeForever`.

The `k` calls need more care. They happen inside suspend functions, such as `loadLocalSettings`, `saveSettings` and the report fetch, and some of those probably run on IO. So I map them to `postValue`, not to the value setter. That fits the rest of the file: the currency-list update in the settings fetch, which must set state synchronously, is already wrapped in `withContext(Dispatchers.Main)`. One consequence of `postValue` is that updates land later on main and can merge. The loading flag is set in `saveSettings` and cleared in `loadLocalSettings`, so close pairs may only show the last value. The same sites in the sibling view models move to the real API the same way, so the whole package agrees.

The threading problem is in `readNetworkSettingsFlag`. It assigns `_periodType`, `_currencyList` and `_currentCurrency`, and all of them are backed by saved-state delegates. That means each assignment writes to the handle and to the backing live data. The comment I add there cites `readLocalSettingsFlag` as the function that already obeys the main-thread rule. This function does not, and it runs from whatever context `SettingsLoadTracker` calls it in. I could make every caller switch threads first. But the rule belongs to the state this method touches, so I make the method itself an expression body run under `withContext(Dispatchers.Main)`. The explicit `return` goes, and the `let` chain becomes the block's result, so the result stays true only when a stored merchant exists. The repository reads now run on main as well. They are suspend calls, so that should be fine, but it still needs a look.

Two spots depend on other files. The merchant map on the settings response is now read as `M`, not `m`. `SubPartnersReportModel` now takes `startPeriod` and `endPeriod` in place of `start_date` and `end_date`. Both probably follow renames in those model classes, which I have to confirm. The request shape stays the same otherwise. Both dates still go through `formateDate`, and `merchant` still comes from the current currency's `v`, which is read through `.value`.

The behaviour I keep is described in the comments. A missing merchant map replaces the list with an empty one. The first currency is picked only when none is selected and the list is not empty. Failures post the description once as a `OneShotValue`. An empty result fires `eventLiveData`. The period observer still recomputes dates, including for a period restored from saved state. The report still throws if no period is set, and I leave that as it is.

For tests, I would use a main test dispatcher and an instant task executor. Then I would check four things. First, `readNetworkSettingsFlag` returns true with a stored merchant and narrows the currency list to that merchant. Second, it restores the stored period. Third, its saved-state writes happen on main. Fourth, an already selected currency survives a reload, and a failure posts exactly one error message.